The detail screen test waits for "New Dawn" or "Pilot" to show in the episode panel. It then checks the other entries straight away, so it fails at random when the list fills in over more than one step. It should wait for every expected entry, and fail clearly if they never arrive.

Today the test taps the season picker and waits until the panel's texts contain "New Dawn". It then checks right away that "Season 1", "Season 2" and "New Dawn" are all present. After tapping "Season 1" it does the same, waiting only for "Pilot" before checking for "Pilot" and "Second Wind". The wait ends on one item, but the check needs several. If the panel fills in bit by bit, the check can run before the rest have rendered. Whatever Wait.until returns is also thrown away, so a timeout is hidden and the failure shows up in the assert after it.

I will make the wait condition the full containsAll check and wrap it in assertTrue, so the test only moves on once every expected title is shown. That also relies on Wait.until returning a boolean, which I should confirm. The negative checks, that "Pilot" is absent before the tap and "New Dawn" after it, stay as they are.